ActionInvoker keeps track of running actions in a plain hash set, but invoke and invokeAsync touch it from different threads at once. Concurrent adds and removes can corrupt that set or lose entries. Tracking running actions needs to stay correct under concurrent use.

At the moment runningActions is a HashSet created through Sets.newHashSet. The comment says it holds contexts from both invoke and invokeAsync while they run, and each entry is dropped once its status row write has been attempted. Async invocations and the periodic status-check executor probably touch the set from separate threads. A HashSet is not thread-safe, so overlapping add, remove or iteration calls can lose updates or throw ConcurrentModificationException. I still need to check exactly where the set is iterated.

I'll back the set with a concurrent map through Collections.newSetFromMap over Maps.newConcurrentMap. That keeps the Set<ActionContext> type, so no caller has to change. Iteration becomes weakly consistent and never throws. I'm choosing this over wrapping every access in synchronized or using Collections.synchronizedSet, because those still need manual locking around iteration. The Sets import is no longer used, so it goes, and Collections comes in. A test should add and remove contexts from many threads at once while the status checker iterates, then assert that there are no exceptions and the set ends up empty.